Zero-argument callbacks in the UI code are typed as `ru0`, a project-local interface whose single method is `a()`. Kotlin's standard zero-argument function type is `kotlin.jvm.functions.Function0`, with `invoke()`. Because of the mismatch, callers have to adapt at the boundary, such as the `onClick::invoke` bridge in `statTile`. It also makes the code harder to read and keeps it from interoperating with Compose and Kotlin APIs. All no-argument click and callback handlers should use the standard Kotlin function type throughout. In `ComposeContentWrapper` that means the kind-3 constructor's filter argument and the remembered click lambdas.

Today `ComposeContentWrapper` treats every zero-argument callback as `ru0`. The kind-3 constructor takes `ru0 filterFn`, and its Javadoc says the `ru0` goes to `third`. Inside `invoke`, several remembered slots are cast to `ru0` before they go to buttons and navigation items. These are `level` from the `SyncNowClick` action, `filters` in the kind-3 branch, `onItemClick` for `NavigationBarItem`, and `onJump_` from `BottomNavClick`. Other classes are being moved over at the same time: `WorkNavigator`, `MaxProgressFetcher` and `WorksActionLambda` now implement `Function0<Object>` with `invoke()` in place of `a()`. So any remaining `ru0` cast on one of those instances would fail at runtime. Every cast site has to follow.

I'm swapping the type for `Function0` in place, and I'm not adding an adapter that wraps `ru0` into `Function0`. Wrappers are what produce the `onClick::invoke` bridging that makes this awkward in the first place, and they would allocate per recomposition inside remembered slots. The Javadoc for kind 3 should say `Function0` so it still matches the casts at the top of case 3. The second constructor argument is still only null-checked there, and the field assignment order (`first`, `second`, `third`, `fourth`) stays as it is. I'm leaving `gv0`, `hv0` and `yv0` alone because they are different arities and out of scope.

Other things need to change too. `SyncNowClick`, `BottomNavClick` and any other remembered click classes cast here must implement `Function0`, so I still need to check them. Every `new ComposeContentWrapper(...)` kind-3 caller must pass a `Function0`. A test should build each remembered click class and cast it to `Function0` without a `ClassCastException`. It should confirm that `invoke()` runs the same action `a()` ran, and that the sync button's enabled state still follows `!running && !actions.isBusy()`.